Several placeholder comments in TaskDetailsFragment still carry internal tracking tags, such as "(s9-X1)" and "(s8-S3)". Other placeholder comments in the project carry tags like these too, and some also cite a "coordinator note 04:45" or a "04:45 rule". These tags mean nothing to anyone reading the code. The comments should keep what they explain and drop the opaque references.

In TaskDetailsFragment, three comments start with "Placeholder" followed by a tag in parentheses. One is on the subtaskRequest field, tagged s9-X1, saying ClickDispatcher's add-subtask click navigates with it and that nothing sets it. The other two are on isTaskCompleted and isTaskCompletedSubtask, tagged s8-S3, and tie them to DispatchRunnable3 kind 5's test. The tags point to no file, type or document in the code, so a reader cannot look them up, and they clutter the note.

I'll remove only the parenthetical tag and keep the rest of each sentence word for word. The two methods should still throw UnsupportedOperationException with the same messages. The same cleanup runs across the related files, including TaskMoveNavigator, AccountRegistry2 and the small placeholder classes. Where a parenthesis also carries useful content, I keep that part. Examples are "(LinkOpener:117/174/227/261)", which stays once "helper-D5;" is removed, and "(run-time throw)". This is a comment-only change, so no test is needed. A project-wide search for leftover tags like "s8-", "s9-" and "04:45" is the useful check.